When the web view page asks for a file and the user backs out, whether by cancelling the picker dialog, refusing the camera permission, or hitting an unhandled choice, the page must get an empty answer so its file input keeps working. The same "answer with nothing" logic is copied into three places in JWebViewActivity, and it must behave identically everywhere. Each copy has to be kept in sync by hand, and any future fix risks landing in one spot but not the others. This is a pure refactor with no change in behaviour.

Today JWebViewActivity has the same seven-line block in three places: the dialog's onCancel listener, the camera-permission denial branch (after the toast "权限被禁止，无法打开相机"), and the default case of the choice switch. Each checks `release`. When it is true, it calls `mUploadMessageForAndroid5.onReceiveValue(new Uri[]{})` and clears that field. Otherwise it calls `mUploadMessage.onReceiveValue(null)` and clears `mUploadMessage`. Nothing is wrong with any single copy. The problem is the duplication: the three must stay identical so the page's file chooser callback is always answered exactly once.

I'll pull the block into one private method with a short doc comment saying why it exists, and call it from all three places. I'm not changing what it does. It keeps the same `release` test, the same empty array versus null, and the same nulling of the field. I'm not adding null checks on the callbacks, because that would change behaviour, and whether a callback can already be null there still needs a look. A method is enough here because it needs only fields of the activity. A shared Runnable or listener object would add nothing.

Nothing else in this file has to change. Other paths that answer the chooser, such as the activity results for camera and photo, probably call the callbacks directly with real data and stay as they are. A test should cover all three exits: cancelling the dialog, denying the camera permission, and picking the default option. For each it should check both values of `release`. The matching callback should receive an empty Uri array or null, and its field should be cleared afterwards.